Screens across the app drive the empty/loading placeholder by passing bare integers such as 2, 4, 14, 9 and 20 to setErrorType. A reader has to look up what each number means, and typos or wrong states are easy to slip in unnoticed. The collection-media screen, like the other list and home screens, should express these placeholder states by meaningful names, such as loading, hidden and no-collection, so the intent is clear at the call site. Behaviour must stay exactly as it is today.

In the collection-media fragment, initRecyclerView puts the empty layout into state 2 before the first load, and retryLoad does the same before calling refresh. The delete click listener switches to 14 when the adapter count is zero. The result handler switches to 14 for an empty list and to 4 otherwise. From how these are used, 2 is the loading state, 4 hides the placeholder and 14 is the "no collection" view. None of that is readable at the call site. Sibling screens use the same numbers, plus 9 in the leave-message screen and 20 in the comment screen, so the meaning is spread across many files.

I'll refer to constants on EmptyLayout itself, namely STATE_LOADING, STATE_HIDE and STATE_NO_COLLECTION, and not define local constants in each fragment. That keeps one source of truth next to setErrorType and lets every screen share it. I'll check that the EmptyLayout constants carry the same integer values, 2, 4 and 14, so nothing changes at runtime. This file also needs the EmptyLayout import. The delete listener's check runs before the delete result arrives, so it looks at the list as it was before the removal. That quirk stays as it is, because this is a rename only and not a fix.

The same substitution applies to the collection, leave-message, comment and main home fragments, both Java and Kotlin. Each one needs its import. Any test should pin the constant values to the old integers, or check that each screen calls setErrorType with the same value as before in the loading, empty and non-empty paths.